Saving the alarm receiving center (ARC) configuration lives in a shared click dispatcher, as one numbered case far from the ARC screen. That case reaches into the ARC activity, its pager adapter, the current fragment and the presenter. The ARC save logic is hard to find. The dispatcher also has to depend on the ARC setting classes and the ARC save subscriber. The save button's behavior should be owned by the ARC configuration screen itself. Users should see no difference: tapping save still shows the waiting dialog and sends the same configuration request for the current page.

Today kind 19 of ClickDispatcher handles the save. It casts the target to ArcConfigActivity and returns early if pagerAdapter is null. It assumes currentPage indexes adapter.fragments and that the page is an ArcConfigFragment. It returns again if buildConfigResult or hostActivity is null. Otherwise it takes the presenter and its view, wraps result.arcConfig in an ArcConfigListResp.ArcConfigResp through setARC, and builds Axiom2HttpUtil.setArcConfig from mDeviceId and the config id, which is force-unwrapped with !!. It then calls showWaitingDialog on the view as a BaseActivity and subscribes with an ArcConfigSaveSubscriber. Every early return leaves the click with no effect: no dialog and no request. Because all of this sits in the dispatcher, the file imports ArcConfigListResp, ArcConfigActivity, ArcConfigFragment and ArcConfigSaveSubscriber only for this one case.

I could keep the numbered case and just tidy it, but that keeps the dispatcher tied to the ARC packages. I would rather move the body into ArcConfigActivity's btnSave listener, which calls a save method on ArcConfigFragment. The fragment already builds the result and knows its host activity, so the request-building belongs with it. In ClickDispatcher I remove the case and its four imports, and leave a short comment that kind 19 now has no dispatcher body and nothing builds it. Axiom2HttpUtil stays imported, probably because other cases still use it; I still need to check that. I also need to search the project for anything that still builds a ClickDispatcher with kind 19, because after the move it would silently fall through.

The moved code must keep the same order and guards. Each null check stays a silent no-op. The waiting dialog appears only after the request is built, and the subscriber still receives the presenter, the result, the body and the view. The force-unwrapped config id and the assumption about the page index still need a look in their new home rather than being copied blindly. Separately, MultiCallback2 changes at the same time. It now calls getBaseUrl through AppHelpers and implements TeachingCenterBridge.Listener: handle delegates to executeForResult, while dispatch and onConfigResult stay empty.

A test should pin down that tapping save with no adapter, no config result or no host activity shows no dialog and sends nothing. On the normal path it should show exactly one waiting dialog and issue one setArcConfig call, carrying the presenter's device id and the config's id, with a body wrapping that same config.